The welcome screen calls status-bar and permission-dialog helpers by names that no longer match the shared utilities, so it falls out of step with the rest of the app. It should still tint the status bar white and show the agreement dialog on first launch.

Right now WelcomeActivity sets its layout, then colours the status bar white through StatusBarUtil.setColor on rootView. Its static showConfirmDialog hands the activity, two empty strings and a WelcomeAgreementCallback to PermissionDialogs.showDialog. The status-bar utility is being written as one public entry, setStatusBarColor, and DownloadActivity moves to it as well. The dialog helper is probably being renamed the same way, so its call here has to follow. That rename still needs a check in PermissionDialogs and in any other callers. I'd rather switch every call site to the new names than keep the old names as aliases, so there is one name for each job.

The arguments stay as they are, including the empty title and message and the callback. On the new utility, below KitKat nothing happens. On KitKat and later, the window becomes translucent, a SystemBarTint view carries the colour, and the root view is set to fit system windows. A null root is skipped. A test should check a white bar on KitKat and later, with content not drawn under it, and that the agreement dialog still appears and reaches the callback.